The setup text field composable stores its modifier as the opaque `a3.r_2` type. Neighbouring UI code is moving to the real Compose `Modifier`, `Alignment` and `ComposedModifierKt` types, and that leaves this class out of step with its callers. The wanted outcome is that the composable takes and holds a standard Compose modifier, so that code reads consistently and callers can pass ordinary modifiers.

`SetupTextFieldComposable` keeps the modifier that is passed to its constructor in a `modifier` field typed `a3.r_2`, and the rest of the class carries it along unchanged. The same kind of code elsewhere, such as `UiComponents.statusText` and `actionButton`, `MediaComposables.TextChip` and `EditorComposables`, is being moved to `androidx.compose.ui.Modifier`. That code replaces `a3.o_2.b` with `Modifier.Companion` and the `a3.d_2` alignments with `Alignment.Companion` getters. If this class keeps `a3.r_2`, the type stays mismatched wherever it is built or where it hands its modifier on.

The change itself is small. I import `Modifier`, then retype both the field and the constructor parameter. I leave the other parameter types alone, including `qh.*`, `f3.p_2`, `b3.m_2` and `AlertKind`, because the neighbouring work only touches modifier and alignment types. The body still needs a look in case it casts the modifier or hands it to a helper that still expects `a3.r_2`. Every site that constructs this class also needs checking so it passes a `Modifier`. A compile of the project is the main check. A quick UI test should confirm the text field still lays out as it did with a non-default modifier and with the default one.